Logging in PrayTime, and in several other clock classes, goes through an inconsistent mix of loggers. Some calls use AppLog. Others use helpers with unclear names, such as the b_2.b helper from an androidx.appcompat.widget package, to build time strings. This makes the code hard to read and to maintain. PrayTime should log through the app's standard logger and build its zero-padded "HH:MM" strings in a plain, readable way, with no change to its output.

PrayTime currently logs Ramadan range details, the chosen calc method, and a fixed "error message" when setting method params throws a NumberFormatException, all through AppLog. Related classes already use Logger2 from app.util3, and that is where the rest of the codebase is moving, so I'll switch the AppLog.d and AppLog.error calls to Logger2.d and Logger2.error. I'll keep the tags and messages as they are. Other files in the same sweep also replace opaque helpers such as b_2.b and BoolLog/TextLog. Whatever Logger2 import PrayTime needs still has to be checked.

The time formatting is the subtler part. For single-digit hours, the code calls androidx.appcompat.widget.b_2.b(hours, "0", ":0") or b_2.b(hours, "0", ":"), then appends Math.round(minutes). The name gives no clue what it does. Judging by the neighbouring branches, which use direct concatenation, it probably produces "0" + hours + suffix. I'll write those two branches as "0" + hours + ":0" + Math.round(minutes) and "0" + hours + ":" + Math.round(minutes), so they match the other branches. I'd rather not wrap this in a String.format helper, because the conditions and rounding around it should stay untouched. A test should pin down the strings for each padding case: single-digit hour and minute, hour only, minute only, and neither. It should confirm, for example, that 5 hours and 7 minutes gives "05:07".